The message screen's code carries lint warnings that add noise and hide real problems. These are a redundant cast to String inside a string concatenation when logging the selected font size, and an unused local array built from the font size list. Both should be cleaned up without changing what the screen does.

When saving preferences, the code logs "Font size is " concatenated with `(String) fontSizeList.getSelectedItem()`. String concatenation already calls toString, so the cast adds nothing. It could also throw if the item were ever not a String. Without it, a null selection still prints as "null", as before. The cast on the `putString` line is a different case: that method needs a String, so that cast stays. In the font-size branch, `ss` is filled from `fontSizeArr.toArray(new String[...])` and never read. I'll delete it and leave the `println` of `fontSizeArr.toArray()` and the empty null-check block in place.

This is the same kind of tidy-up as the one going through the other activities: unused locals, redundant casts, and temporaries that get assigned once. Behaviour stays the same, so no test needs to change. The only observable output touched is the log line, and its text is unchanged for String items. A quick check that saving preferences still writes `fontname` and `fontsize` is enough.